The member profile fragment no longer builds against the rest of the app. It still reaches the network layer through a client class the project has moved away from. Its chat-message callbacks implement a method name the messenger callback no longer declares. Its Glide image loading uses short, unclear method and class names that don't match Glide's public API. The fragment needs to compile again and behave as before: follow, unfollow, album purchase, unblock and album list requests, the chat-triggered actions, and the circular profile and flag images.

Right now this fragment gets its Retrofit service by calling ApiClient.Companion.getApiForFragment in six places: follow, unfollow, album purchase, unblock, the album list, and the purchased album list. It also creates several anonymous ChatMessenger.MessageCallback objects that override onSent. The profile image and the foreign-country flag are loaded through a chain cast to com.bumptech.glide.i_2 and started from com.bumptech.glide.b_2.t, with calls to j(), F0, d() and z0. I don't know what those names are meant to be. They are not Glide's documented API, and they block the fragment from building alongside the rest of the project.

The network code now lives in the Kotlin object ApiFactory, which already has getApiForFragment. Because ApiFactory is an object and not a class with a companion, Java code reaches it through ApiFactory.INSTANCE. ApiFactory is also getting a @JvmField named Companion, so old-style call sites could keep working by only changing the class name. I'd still use INSTANCE here, because it is the standard accessor for a Kotlin object and does not depend on that extra field. Each call keeps its arguments and its callback unchanged: the token, the user ids, the album pin, the block id and the gender snapshot. The requests themselves should therefore be exactly the same.

For the Glide calls, other files in this same change give the mapping. Another adapter goes from j().load(...).d().into(...) to asBitmap().load(...).circleCrop().into(...). In MyInfoFragment, j().F0(...).d() becomes asBitmap().load(...).circleCrop(). So j is asBitmap, F0 is load, d is circleCrop, and z0 is into. I'll rewrite both spots here to use Glide.with(getContext()).asBitmap().load(url).circleCrop() and then into(view). The profile image and the flag should still be round bitmaps.

The existing expression casts to a request-builder type before calling into. I'll keep that shape and cast to com.bumptech.glide.RequestBuilder, since RequestBuilder is what circleCrop returns anyway. The cast doesn't do anything useful, and because RequestBuilder is generic it is a raw cast. I'm keeping the shape so the edit stays small; simplifying it is not the goal right now.

For the chat callbacks, I'll rename the override from onSent to onMessage in all four anonymous MessageCallback implementations. One sends the chat request, one sends the album purchase notice, one sends the block notice, and one sends the star gift. I still need to check ChatMessenger and confirm that its MessageCallback interface actually declares onMessage(MessageModel) and still calls it after a successful send. The star deduction in the gift path depends on that. AppSession.currentUser.addStar(-star) runs inside the callback, and the comment says the balance drops only after the message is sent. The bodies of the callbacks stay as they are, including the runOnUiThread hops.

Other files have to move the same way. Every Java caller of ApiClient needs to switch to ApiFactory, every MessageCallback implementer needs the new method name, and every place that uses the unclear Glide names needs the public ones. I should search the project for each old name. A test should first confirm that the module compiles. Beyond that, it should check that the follow and unfollow requests still reach addFollowee and removeFollowee with the same arguments. It should also check that triggering the star-gift callback reduces the local star balance by the gift amount exactly once, and that the profile and flag images load as circle-cropped bitmaps.